Today the consent/in-app policy window opens over the map only after the world has loaded, so the player may already be playing when it appears. The consent choice should be asked first, once loading finishes, and the level should start only after the player has chosen.

Right now, in GameScreen2, once introPending is set the overlay keeps drawing until launchReady, and then startLevel() is called directly. The consent window is opened separately, inside GameScreen.startGame after loadWorld, over the map. That ordering is wrong for us: consent should come before the level starts. I want a single entry point on the level screen that decides. If consentScreen exists and the remote config's displayInAppPolicy flag (default true) is set, it resets the consent screen and opens it over the loading screen. Otherwise it just calls game.startLevel. The consent choice then continues into startLevel, so it isn't skipped.

So the launch-ready branch here calls levelScreen.askConsentOrStart() instead of startLevel(), and the comment above it changes to match. I also drop the consent opening from startGame so it can't appear twice. A test should check that startLevel runs exactly once, either right away when consent is disabled or only after a choice when it is enabled. The consent handler's hand-off to startLevel still needs a look.